The logout flow no longer builds against the current helper classes: the remote-notification sender, the QR decoder singleton and the activity stack have changed their public names. Logout must still notify the UI, clear the decoder's cached results and pending work, and open the login screen.

Right now the logout path calls RemoteSender.send(3000, 3023, null). It reaches the decoder through QrCodeDecoder.Holder.instance and empties its results map and workHandler queue. It then opens the login screen only if ActivityStack.instance.activityCount is above zero. Those names are gone. RemoteSender's entry point is sendRemote, which TFragment.notifyUI also uses. The decoder is probably reached through SingletonHolder.INSTANCE now, with resultCache and decodeHandler as its fields. ActivityStack probably no longer exposes a count, so I take the size of getActivities(). Call sites such as AudioPlayerView and CacheManager are moving to renamed holders in the same way.

I want each call to keep its old meaning. The action and argument codes stay the same. Both handlers still drop every callback and message. The check stays "more than zero activities", read from the live stack at the point of the check rather than from the earlier copy. A test should pin down three things: logout sends 3000/3023, the decoder's cache and both handler queues end up empty, and navigation happens only when at least one activity exists.